Decoding the write-OK reply for the notify-device call is broken. The serializer still treats the reply's value as the old NotifyDevice type, but the reply model now carries a different type. Replies need to decode cleanly into the current model again.

Today `WriteOkNotifyDeviceSerializer.deserialize` keeps its `value` local as `NotifyDevice`. It casts the result of `decodeNullableSerializableElement(desc, 1, NotifyDeviceSerializer.INSTANCE, value)` to that type. The reply model's value field has probably moved to `CartStore`, like the sibling renames in `ResolveConflictRequestSerializer` and `VariationCounterSerializer`. If so, the local and the cast no longer match what gets handed to the model's constructor. That means either a compile error or a class cast failure at runtime. The smallest fix is to retype the local and the cast to `CartStore`. I would not swap the element serializer here, but I still need to confirm that `NotifyDeviceSerializer.INSTANCE` actually yields a `CartStore`.

The loop, the index handling and the `seenMask` bits (1 for kind, 2 for value) stay as they are, and a null value still decodes as null. I also need to check the serialize path in this file and any other use of the old type. A test should decode replies with the value present, absent, and explicitly null, with elements in either order.